The volume tab's loudness boost only works while the equalizer foreground service is running, so when that service is stopped (for example when the home screen stops it), the boost silently goes away even though the slider still shows it. The boost should stay in effect for as long as the app is alive, independent of the equalizer, bass and virtualizer service, and be restored on startup.

Right now the LoudnessEnhancer belongs to AudioEffects, which only exists while AtalarForegroundService holds it. setBoost in VolumeBoosterFragment calls onSettingsChanged, which either reapplies the effects or starts the service when any effect, including boost > 0, is on. So the boost's life is tied to the service. When the home activity sends a stop intent, release() tears down the enhancer along with everything else. Keeping the boost alive by special-casing the service's stop logic would tangle the two, so I'll move the enhancer to the Application. It will be a lazily created LoudnessEnhancer(0) with its own MAX_GAIN of 2000 mB, and an applyBoost() that sets the gain to percent × MAX_GAIN / 100 and enables it only when the boost is above zero.

onCreate calls applyBoost so a stored boost comes back at launch, and the fragment calls it directly. AudioEffects drops the enhancer, its constant, its apply and release steps. The service no longer starts for boost alone. The service tests lose their boost assertions. The volume tab test should open the home activity, run the stop intent, and still see a 1000 mB gain and an enabled enhancer after the 150 shortcut.